The apply-without-login screen needs three fixes. During the 60-second wait after requesting an SMS code, the code button should show the countdown and ignore further taps instead of sending another code. The submitted order should keep the applicant's real name. The apply request should not travel over the plain channel.

The end-to-end apply test types a phone number, taps getMobiphoneCode, enters a wrong code, then the right one, and checks that one order exists. It never checks that the button counts down or blocks repeat sends. The order's realname is probably not sent, or is sent under the wrong key. The call to /api/loan/notloginapply probably still goes through the plain client that login and registration have stopped using. I want to turn the button into a countdown starting at "60秒" and ignore taps until it ends. Only changing the label would not be enough, so the test should also count the stub server's OUTBOX. The wrong-code retry must still work while the countdown runs.

The test should pin down four things. The label reads "60秒" right after the first send. A second tap leaves OUTBOX the same size. The stored order's realname is "张三". plainCalls never contains the apply path.